The integration test for document services still calls the addSeriale action with a parameter named seriale. The action now reads the serial from a parameter named serialeS, so the test has to send that name. Otherwise it no longer checks the real request path for the missing-serial error.

Right now DocumentoServiziIT calls url + "addSeriale&seriale=" with an empty value. It asserts the page contains "Seriale  inesistente o non disponibile", with two spaces where the empty serial sits. The addSeriale action probably reads the serial under the name serialeS now, most likely to keep it apart from another field called seriale on the same form. So the test sends a parameter the action ignores. It may still pass because the value turns up null or empty either way, but then it proves nothing about the real request path.

The fix is to rename the query parameter to serialeS and leave the value empty, so the same error message is still expected. I keep the assertion text as it is because the empty serial is what produces the double space. I leave the surrounding steps alone: apriRigaArticolo first, delRigaArticolo after. I also need to check the handler and any JSP or JS callers to confirm that serialeS is the name actually used.